The transaction history tab can crash when the network response comes back after the user has left the screen, because the callback touches resources and views. Also, after an empty load, a later non-empty load leaves the empty view showing over the list.

In the onResponse callback of TransactionHistoryTabFragment, the code dismisses the progress dialog and then goes straight on to extract transactions. It calls getString and writes to the binding's emptyView. If the fragment has already been detached by the time the Retrofit callback runs, getString throws, and the binding may be stale. I'll return early when isAdded is false, right after the dialog dismissal, so the dialog still closes in that case. The same guard goes into TransactionExpenditureTabFragment's callback, which has the same shape.

The second problem is in the non-empty branch. It only calls updateData on transactionHistoryTabAdapter and never hides emptyView.root. So once the empty state has been shown, it probably stays visible after a later reload returns data. Setting its visibility to GONE there keeps the two states consistent.

Tests should pin down two things. First, a response that arrives after detach does not crash and does not touch the views. Second, an empty load followed by a non-empty load hides the empty view.